The binding classes for the preview screen's layout, activity_preview, are named ListScreenBinding and ListScreenFullBinding. Those names don't match the layout, which makes the mapper, PreviewActivity and PreviewTest confusing to read. The binding should follow the usual layout-derived naming, with no change in behaviour.

Today the mapper's LAYOUT_ACTIVITYPREVIEW case checks for the "layout/activity_preview_0" tag and builds a ListScreenFullBinding. That concrete class extends an abstract ListScreenBinding. The names describe a generic two-list screen rather than the activity_preview layout they inflate, unlike the other entries here such as ActivityBooksBindingImpl and ActivityChapterBindingImpl. I'm renaming the pair to ActivityPreviewBinding and ActivityPreviewBindingImpl so they match that convention. Only names change: the constructor, the slot mapping and the invalid-tag exception stay the same.

In this file that means swapping the import and the constructed type. The rename also has to reach the moved class files, PreviewActivity (the field, getBinding, the cast after DataBindingUtil.setContentView, and the locals) and PreviewTest's cast. Any other reference to the old names probably needs a search. A test should confirm that PreviewActivity still gets a binding it can cast to ActivityPreviewBindingImpl, and that nothingHereInclude.labelView becomes visible for an empty book.